The image adapters cast the result of `holder.getView(R.id.img)` to `ImageView` before handing it to Glide's `s0`, and they import `android.widget.ImageView` only for that cast. The cast is redundant noise. Clean it up so image binding reads simply and behaves the same as before.

Right now `ImageAdapter.g` resolves the item through `OssManager.getInstance().getUrl(item)`. It then loads it with `com.bumptech.glide.b.u(n()).u(item).T(R.drawable.placeholder)` and passes `(ImageView) holder.getView(R.id.img)` to `s0`. The explicit cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site. If so, `s0`'s `ImageView` parameter already gives the type, and the cast adds nothing. I'll drop the cast and the now-unused import, and leave the URL resolution and placeholder alone.

TabAdapter, HomeAdapter and ArticleAdapter (which uses `R.id.iv`) repeat the same pattern, so I'll change them together to keep things consistent. One thing to verify: if `s0` turns out to be overloaded, inference could become ambiguous. Checking that the project compiles covers this. At runtime the view is still cast to `ImageView`, just implicitly, so a wrong view id would still fail with a ClassCastException as it does now. A test only needs to confirm the image still loads into the view with the placeholder.